The advanced blog search bottom sheet changes its state through an unclearly named method, `c`, on its BottomSheetBehavior. That call is hard to read and probably does not match the library's public API. The sheet should still collapse when it starts and expand afterwards, using the documented state call.

Right now both lifecycle hooks in AdvanceSearchBlogBottomSheetFragment pass a state constant to `bottomSheetBehavior.c(...)`. It is unclear what `c` is. It gets BottomSheetBehavior.STATE_COLLAPSED in onStart and STATE_EXPANDED in the other hook, which is probably onResume. The comment explains the intent: onStart runs before onResume, so each start goes collapsed first and then expanded. The named public method for this is `setState`, and it takes the same constants. I am swapping the call in both places and changing nothing else. The null checks on bottomSheetBehavior still matter, because the comment notes the sheet can start without onCreateDialog having run.

Other call sites in the project may use the same odd name, and they still need a look. A test should show the behaviour is collapsed right after onStart and expanded after resume. It should also show that starting with a null behaviour does not crash.